The page-change listener in MainTabsFragment uses opaque parameter names such as i, v and j, which makes the search-visibility check hard to read. Parameters across the tab, pager-adapter and list-adapter code should carry meaningful names so the callbacks are easier to follow, with no change in behaviour.

In MainTabsFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int j), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected hides searchItem when i is 0 and shows it otherwise, but with the name i it is not obvious that this is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and the check becomes position != 0. Renaming parameters in an override does not change the signature. The listener still calls searchView.clearFocus() in all three callbacks and toggles search visibility exactly as it does now.

The same cleanup goes across sibling code so the naming matches everywhere: SearchTabsFragment's listener and its pager adapter constructor (c becomes fm), TabbedFragment's adapter, the x index in ForecastAdapter and ReportAdapter, and in MainActivity a literal priority of 0 gives way to the named default and createNotificationChannel2 loses its stray suffix. No new tests are needed. A check that the search item is hidden on the first tab and shown on the others is enough to confirm that nothing changed.